The genre station list can end up wrong when requests overlap. If I clear the list while a genre is still loading, the stations from that load show up anyway once it finishes. Asking for the next page twice in quick succession can load the same page twice, so the list gets duplicate stations and no longer matches the count. After a clear, the list should stay empty. Each page should be fetched once, and the list should always hold exactly the stations for the current genre.

Right now `loadStationsByGenre` and `loadNextPage` check `_isLoading` or `_isLoadingMore` first, but they only set that flag inside the coroutine they launch. Two calls made close together can both pass the guard before either coroutine has run, and then both fetch the same offset and append it. `clear()` resets `currentGenre` and empties `_stations` and `_stationsCount`, but it does not stop the coroutine that is running. When the repository call returns, that coroutine writes the old genre's stations back into the list.

I'll set the loading flag synchronously, before `scope.launch`, so a second call is turned away at once. I'll also keep the launched job in a `loadJob` field. A new genre load and `clear()` both cancel that job. Cancelling alone isn't enough: the repository call may not react to cancellation and can still return normally. So after each fetch I'll check `isActive` and return without writing anything if the job was cancelled. `loadNextPage` also stores its job in `loadJob`, so a clear, or a genre switch while a page is loading, drops that page too.

I still need to look at a few things. First, whether the catch and finally blocks reset `_isLoading` and `_isLoadingMore` on cancellation. Otherwise a cancelled load could leave a flag stuck at true and block the next call. Second, whether a caught `CancellationException` gets turned into a visible `_error`. The test should cover both cases: load a genre, clear it straight away, wait, and confirm the stations list is empty and the count is 0. Then load again, call `loadNextPage` twice in a row, and check that the list size equals `stationsCount` with no duplicate ids.